The location permission checks compare the result of checkSelfPermission against a bare 0. That is hard to read and easy to get wrong. They should compare against the named "permission granted" value from the Android SDK, so that anyone maintaining the code can see the intent right away. Behaviour should not change.

In LastLocationListener, the code on API 23 and up calls checkSelfPermission for ACCESS_FINE_LOCATION and stops tracking when the result is not 0. Otherwise it begins tracking. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct but the meaning is hidden. The same bare-0 pattern appears in LocationSettingsSuccessListener.onSuccess and in FusedLocationMonitor.hasPermission. I fix all three together so the package reads the same way. A local constant would only duplicate what the SDK already names, so I import android.content.pm.PackageManager and use its constant.

The SDK check, the "!=" here and the "==" elsewhere, the SDK-version guard and the fine-or-coarse logic in hasPermission all stay as they are. The comparison values are identical, so there is no new edge case. A test mainly needs to confirm that tracking still stops when permission is denied and still begins when it is granted on API 23 and up.